Requests to the reader API, including the union and user endpoints that carry device information, go out over plain HTTP today. They should go only over TLS, so device details are never sent unencrypted. Tests should keep proving that cached fallbacks still work when a call fails.

Today `requestUnion` and `requestUser` in ApiManager build `http://` URLs, so the version check and user calls travel in the clear. The fix is to switch both base URLs to `https://`. I'm not adding a fallback to plain HTTP, because that would defeat the point. The existing cache test breaks the network by pointing `http.proxyPort` at port 1. Once traffic is HTTPS, that property no longer affects these calls, so the test has to break `https.proxyPort` instead. Otherwise it would quietly pass through a real request and stop testing the cached fallback.

I also want a test showing that device info reaches the server only over TLS. It breaks only the plain-HTTP proxy, calls `requestUnion("versionCheck", ...)` with `buildParams()`, waits for the answer, and asserts that a numeric `pid` came back. That proves the request succeeded without the HTTP route. Other callers that build http URLs probably need a look too.